Several Robolectric test classes for the shop app each carry their own private copies of the same small helpers. These cover clicking a view and then idling the main looper so ButterKnife accepts the next click, laying a list out tall enough to bind every row, and reading the next started activity and checking its class. The copies have drifted in name and shape: one waits for the activity, another does not. This makes the tests harder to read and to extend. The tests should share one consistent set of these helpers, and every test should keep checking exactly what it checks today.

In this goods test class I currently keep private statics. nextStarted reads the application shadow's next started activity. assertStarted compares the intent's component class name and returns nothing. click performs a click and then idles the main looper. showAll measures and lays out a RecyclerView at 1080 by 100000. The buy-now test waits with waitUntil on a one-element Intent array that it fills from nextStarted. HomeTest, StartTest and PayTest each hold near-identical versions. In PayTest, nextStarted actually waits, while here it returns immediately. That naming clash is the real hazard once these move into one place.

I'll move them into ShopTestBase as protected statics. That base already owns waitUntil. nextStarted stays non-blocking and may return null. Waiting becomes a separate awaitStarted, built on waitUntil. The other option is to keep each class's local copy and only rename the odd ones, but that keeps the duplication. Blocking nextStarted everywhere would change the behaviour of HomeTest and StartTest, which read the started activity synchronously right after a click. assertStarted now returns the intent, so a call site can check and use it in one expression. I'll also widen showAll to take any View, since measure and layout are defined there, and add small click-by-id, type and text helpers that PayTest's call sites need.

Here, the buy-now test becomes a single assertStarted on awaitStarted, and the array disappears. The Looper and View imports are no longer needed. The Intent import still is. HomeTest's started(cls) and StartTest's assertStarted(cls) turn into assertStarted with nextStarted. PayTest's waiting nextStarted calls must become awaitStarted, or they would race the server reply. I need to check every PayTest call site, and the other files still to update, for that.

Because this is a refactor of test code, the tests themselves are the check. Every assertion keeps its meaning. Buy-now still asserts goods id 3, cart_num 4 and a default address. The splash, push and home navigation tests still assert the same target classes and extras. If a shared helper's semantics slipped, a test would fail or turn flaky.